The HUD tests, like the other screen tests, make the game advance by however long the machine takes to draw each frame. A slow or loaded machine therefore plays a different game from a fast one. Every drawn test frame should count as exactly one game frame, so the results are the same everywhere.

Right now HudTest pumps frames by calling game.getView().draw(canvas) directly. As I understand it, the game moves each frame by the clock's time since GameCanvas.lastTickTime, so the distance covered per drawn frame depends on how long the machine took to draw it. Assertions like the screen sequence " 0 6 0 1 13 17 14", the count of 3 seen, or the card pixel read at (80, 210) after 45 frames then hinge on timing rather than on frame count.

I'll route every draw through one shared ModeRun.draw helper rather than patching each test. Before drawing, it uses reflection to set lastTickTime to now minus 1000 / GameConfig.fps, so each draw plays one nominal frame. Reflection keeps game code untouched. The same swap applies across InterfaceTest, M12Test, PlayTest, StartTest and ModeRun's own loops. The HUD assertions should then hold the same on any machine. StartTest's iris check can probably become an exact mask width, though that still needs a look.